Several source files don't compile because they refer to Guava's list builder as `ImmutableList$Builder`, both in imports and in declarations. javac can't resolve that binary-style nested-class name. The references should use the proper nested-type form so these files build again.

In this file the import section brings in `com.google.common.collect.ImmutableList$Builder`, and in the thread-row code `rows` is declared and constructed as `new ImmutableList$Builder<>()`. The `$` form is how the JVM names the nested class internally, but Java source refers to nested types with a dot. So the import and the construction both fail to resolve. The fix is to write `ImmutableList.Builder` wherever the builder type appears. That needs the outer `ImmutableList` import, which this file already has. Replacing the bad import line with a second `ImmutableList` import is harmless, though it is redundant and could be tidied up later.

The same pattern shows up across many other files, including graph model visitors, upload scheduling and chat helpers. Each needs the same rename in its import and its variable declarations. Some of them use `ImmutableList.builder()` rather than the constructor, and that part can stay as is. Nothing about runtime behaviour changes. The real check is that every affected file compiles, so a build of the module is the meaningful test. It is also worth grepping the project for any remaining `$Builder` references.